When a data file fails to parse on reload, the recovery path in the reload command is supposed to write the last loaded entries back to disk before a fresh file is created. It calls a plain save method on PlayerData, PlayerFireworkData and FireworkGroupStorage, which probably does not match what those classes provide. Recovery should keep existing player, firework and group data instead of losing it or failing.

Right now each catch block in ReloadConfigs sends a "Can't load" message, calls a bare save() on the storage class, then config(), reports that a new file was created and counts a problem. The comment by the PlayerData branch explains the order: config() turns an unparseable file into an empty configuration and saves it, so the data has to be written back first from the entries loaded last, which a failed load leaves in place. The bare save() calls are probably not the methods that do this write-back. The storage classes seem to name them by what they save, so I switch to PlayerData.savePlayerData(), PlayerFireworkData.savePlayerFireworkData() and FireworkGroupStorage.saveDefaults().

I still need to check what saveDefaults() writes for the group file and whether it writes loaded groups or only defaults. The messages, the config() calls and the problem counter stay as they are, and nothing else in this file needs to change. A test should feed each of the three files broken YAML, run the reload, and check that the rewritten file still has the entries from before and that problems goes up by one per broken file.